The activities across the app, including the fichajes listing screen, still cast every findViewById result to its view type by hand, and a few places call toString() on values that are already strings. This is redundant noise that linters flag. Please clean it up everywhere without changing any behaviour.

In ListadoFichajes.onCreate, each view lookup is written as an explicit cast: ListView for lvw_listfic, Button for btn_consulta, TextView for txt_horas and EditText for edt_fechainfor. Since findViewById is generic in the SDK level we compile against, the return type is inferred from the field it is assigned to. That makes the casts redundant. The compiled result is the same as a checked cast, so if a layout ID ever pointed at the wrong widget type, it would still fail at assignment time just as it does now.

The fix is simply to drop the casts. Anything fancier, such as view binding, would be a much larger change for a cleanup. The same edit applies to AjustarTiempos, AjustesApp, DiasLaborables, ListadoSubtotales, Confirmar, Ayuda and CSV2QQLite. In CSV2QQLite, String.toString() on the split row fields also goes. No test should change. A build plus a quick open of each screen is enough to confirm behaviour is identical.